WifiCameraModel no longer builds. Shared code it depends on has been renamed. The query builder has moved to a different package. The media list methods it calls now have names that say how each list is sorted. The event tracker's method for reporting stored photo and video counts has also been renamed. The model needs to build again, and media listing and storage tracking should behave as they do now.

This class imports QueryBuilder from the network query package, but the builder now lives under the HTTP client package. When the media list response is parsed, the code calls prepareFolder on the list if it is a folder and prepareList otherwise, then fires MediaFolder or MediaList. The list's methods now go by sortByName and sortByDate, which say what each one actually does. Folders are ordered by name and flat media listings by date. In the storage-info handler, the code reports the photo and video counts through EventTracker.trackValue, and that entry point is now the overloaded track. Other classes are already being moved onto the clearer names, for example fabMenu.isOpened and close, and getSupportActionBar.

I am changing only the names at the call sites. The folder and list branches, the property-change events, and the comparison against storedPhotos all stay the same. I should check that the MediaList methods are pure renames with the same ordering, so that neither the folder view nor the media list changes order. I also need to check that track with a numeric fourth argument still records a value. A test should parse a folder response and a list response and check the resulting order for each. It should also confirm that a storage update still fires StoredPhotos when the count changes.